The tooltip helper in CommonMethods, callToToolTip, and its callers type the tooltip callback with the unclear names g9.d_2 and g9.d_2.l_2. That makes the code hard to read and tied to obscure types. Callers should instead use the TapTargetView library's listener and view types, while tooltip behaviour stays the same.

callToToolTip returns early if the activity is null or finishing. Otherwise it shows a dialog whose OK button dismisses it and, when a listener is present, calls listener.onTargetClick with a fresh g9.d_2 built from the activity, so the caller moves on to the next tooltip. The callers are MainDashboard's callToolTipFromCommonMethod and HomeFragment. They subclass g9.d_2.l_2; MainDashboard's overrides call super, and its onOuterCircleClick dismisses through the unclear method b(true). I will switch the parameter to TapTargetView.Listener and build a TapTargetView from the activity for the click. I prefer this to wrapping the old types behind a new interface of my own: MainDashboard already overrides onTargetClick, onTargetCancel and onOuterCircleClick with super calls, which matches the library's listener.

Other files need the same change. Both callers need the import and new signatures, and b(true) becomes dismiss(true). I still need to check that the library's TapTargetView can be built from just an Activity, and look for any remaining g9 references. A test should show that tapping OK fires onTargetClick once and advances the tooltip queue, and that a null listener or a finishing activity causes no crash.